AppConfig is declared Serializable, but its nested config types are not: the risk indicators, download settings, bottom navigation list and guide info. Serializing a populated config (for example to pass or cache it) fails on those members. Make the whole config object serializable.

AppConfig implements Serializable, but the nested types it probably holds as fields (RiskIndicator, Download, BottomNavigationList, GuideInfo) do not. Java serialization walks the object graph, so as soon as any of those fields is non-null, writing the config throws NotSerializableException. The straightforward fix is to have each nested type implement Serializable too. Their fields are ints, booleans, Strings and a List<String>, which serialize fine as long as the list implementation does, and the usual ArrayList does.

Download, BottomNavigationList and GuideInfo are non-static inner classes, so each instance carries a hidden reference to its enclosing AppConfig. Serializing them pulls that outer instance in as well. That works because AppConfig is itself Serializable. Converting them to static classes would be cleaner, but it would change how callers construct them, so I'm leaving that alone. I should still check whether anything else AppConfig references is not serializable. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and compare the nested values.